Birth dates in the SmartSeries patient export use a two-digit year, such as "05Mar72". Older patients' years are misread: a birth year more than 80 years back lands in the future instead, so their dates of birth come out wrong. Two-digit birth years should always be read as falling in the past century.

Separately, an export that holds only the header row should end cleanly rather than fail.

The birth-date parsing uses a plain SimpleDateFormat with "ddMMMyy". Its default two-digit-year window runs from 80 years before the current date to 20 years after it. That suits general dates but not birth dates. Someone born 85 years ago gets a year about 15 years in the future, and the current comment even describes that window. I want the window to be the 100 years ending now. Calling set2DigitYearStart with a Calendar set back 100 years does exactly that and keeps SimpleDateFormat. I prefer that to adjusting the century by hand after parsing. Anyone over 100 still gets misread, but the format cannot carry that information. Unparseable strings still fall into the catch and are kept as given. I'll update the comment.

While here, the header-skip path calls mSource.next() after seeing "fileno" without checking hasNext(). A header-only file would probably throw there. I'll set mEndOfFile and return instead. Tests should check that a year just past the old window now resolves to the previous century, that a recent year still parses normally, and that a header-only source ends cleanly.